The generated data-binding classes in the filter module, including FFilterPetsBinding, get their default binding component from a helper named g_2, whose methods are called `a()`. The name is opaque, so readers can't tell what component is passed. They should use the standard data-binding default component, so the code is readable and matches how binding classes usually look.

Today FFilterPetsBinding imports `androidx.databinding.g_2`, and its three convenience entry points all delegate to the overloads that take an `Object component`, passing `g_2.a()`. Those entry points are the three-argument inflate, the one-argument inflate and `bind(View)`. The name `g_2` says nothing about what the component is, and sibling classes reference it inconsistently. Some use a fully qualified `androidx.databinding.g_2.a()`, and LiFeedCityBinding uses a field `g_2.b` from `h.n`. I replace each call with `DataBindingUtil.getDefaultComponent()` and swap the import for DataBindingUtil. That is the documented way to get the default component, and it is what the component-taking overloads expect.

I keep the deprecated component-taking overloads as they are and only change what the convenience methods pass in. The rest of the file doesn't need to change. The same edit goes into ISortFilterBinding, IBedsFilterBinding, IBathsFilterBinding and the other binding classes. A few of them still have a comment that mentions `g_2.a()`, and those comments will be stale, so they probably need a follow-up look. I should also check whether anything else still references `g_2` before it can be dropped. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` still return a binding, and that with attachToRoot false the view is not added to root.